The GraphQL operation classes each refer to the schema's mutation root type under a different name, such as MutationRootType, MutationType or MutationRoot. Each one also fetches its compiled type through a different accessor. The claim-guest mutation should point at the single shared Mutation type and read its compiled type through the same accessor the other operations use. This keeps the operations consistent and lets them build against one definition.

Right now NgpPlayerClaimGuestMutation imports MutationRootType from the data.type package. Its rootField builds the CompiledField with a name looked up from StringTableAdapterC at 2837, takes the type from MutationRootType.compiledType(), and attaches the root selections. Sibling operations are being moved onto one type, Mutation, which exposes its compiled type as a `type` property. So the per-file root type classes and their method-style accessors have to go. Other classes also needed this: the query roots moved to AchievementsRepo and the scalar moved to GraphQLString.

I import Mutation under the alias MutationRootType so that the body of the class barely changes. The only edit in rootField is switching to MutationRootType.type. I could rename every reference to Mutation instead, but the alias keeps the edit small and matches what the other files do. The string lookup and the selections stay as they are. A test should check that rootField still returns a field with the same name, that its type is Mutation's compiled type, and that its selections are unchanged.